The Firebase messaging service that shows push notifications calls library methods through short, unclear names such as a_2.a, x, k, j, u, i, f, D, b and getNotification().a(). None of these are the documented AndroidX Core or Firebase Messaging API, so the class does not read clearly, and it probably will not build against the published libraries. The service should use the libraries' normal public API and behave exactly as before. It must still check the notification permission on Android 13 and up, post a notification for a push that carries a body, and post nothing when the body is missing.

Today onMessageReceived checks that the RemoteMessage has a notification payload and that getNotification().a() is non-null. It then passes that value to showNotification. That method returns early on TIRAMISU and above when a_2.a(context, POST_NOTIFICATIONS) is PERMISSION_DENIED. Otherwise it builds a NotificationCompat.Builder, chains x, k, j, setStyle with NotificationCompat.k_2().h(content), u, i, f and D, and posts the result of b() through NotificationManagerCompat. From the arguments, each call's purpose is clear. a_2.a is the self-permission check. x sets the small icon, k the title and j the text. k_2 with h is the big-text style, u the priority and i the content intent. f(true) is auto-cancel, D is the timestamp, b() builds the notification, and the payload's a() is the message body.

I am mapping each call one to one onto its documented counterpart. That means ContextCompat.checkSelfPermission, setSmallIcon, setContentTitle, setContentText, BigTextStyle().bigText, setPriority, setContentIntent, setAutoCancel, setWhen, build and RemoteMessage.Notification.getBody. I could instead add small shim classes that keep the old names compiling, but that keeps an unreadable layer that has to be maintained. Using the real names directly is the only approach that reads well and builds cleanly. The calls that already use normal names (setLargeIcon, setVibrate, setSound, NotificationManagerCompat.from) stay untouched, as do the permission branch and the early return.

The behaviour must not change. The Android 13 guard still drops the message when permission is denied. A push with no notification payload, or with a null body, still shows nothing. Title and content keep their positions, and the big-text style still repeats content. The timestamp argument (vibrate + 500) and the id logic stay as they are, since this task only renames calls.

The same renaming probably has to happen elsewhere. The broadcast receiver that schedules local notifications uses the same builder chain and permission check. The helper classes that call Crashlytics, Analytics, Remote Config and the in-app review manager through similar short names need it too. The main check is that the module compiles against the published dependencies. A test should confirm three things. A message with a body posts a notification with the expected title, text, big text and auto-cancel. A message without a body posts nothing. On API 33 with the permission denied, nothing is posted.